The feed-card actions test class covers liking, swiping a card away to dislike it, and opening similar articles for a returning user. It does not cover two other actions on home-feed cards. One is sharing an article from the upper share button. The other is the inline video a sports card shows. A regression in the share link, the share analytics event, or video cueing would go unnoticed. I want tests that fail if sharing stops opening a chooser with the article's short link and stops logging its source, or if a video card stops cueing its video.

Today the class has tests for J10, J13 and J12. Each builds a returning user through the host, takes the first card's ArticleDetailBinding, and drives its views directly. For example, the similar-articles test clicks actionClose and checks that article.children is cleared. Nothing yet exercises shareUpperButton or youtubePlayerView. I plan to add one test for each, using the same returningUser and firstCard helpers, and to widen the class doc comment so it names J11 and J14.

Sharing probably builds a short link asynchronously before it starts the chooser. For that reason I won't check right after the click. Instead I idle the main looper in 500 ms steps, up to 20 times, and poll getNextStartedActivity until something appears. Once it does, the test asserts the intent is ACTION_CHOOSER. It also asserts the wrapped EXTRA_INTENT has EXTRA_TEXT starting with the dynamic-link prefix, which pins the link domain rather than the exact slug. The source gets checked as well: some logged FirebaseAnalytics event must carry method "main-feed-upper", so the upper button's attribution can't silently change. If the loop finishes with no activity started, chooser stays null and the test fails with a NullPointerException on the first assertion. That is acceptable.

For the video test I seed the "sports" interest, so the first card presumably has a video. I assert its youtubeVideoID is "Gh5Tq1nVb7s". The player view's first child, reached through the field `e`, whose name is unclear, holds a status TextView. It should read the video id followed by text ending in CUED. The test uses its text as the failure message so a mismatch is easy to diagnose. Whether that TextView is really the first child needs a look against the player view's test double. No production code has to change.